The model classes, Category3 among them, still target the old callback, parsing and response APIs. They import IdParser from app.util, override onError and route it to CallbackHelper.handleError, and add failure text to apiResponse.messages. The shared helpers and response type have moved to new names, so these classes have to be brought in line, or they stop compiling and error reporting breaks.

Today Category3 fetches ApiUrls.CATEGORIES with an anonymous ResponseCallback. Transport failures arrive through onError and go to CallbackHelper.handleError. On a non-success response it walks the "message" array, and the catch also flips success to false. Both paths push text into apiResponse.messages. parseCategory reads id, name and type with IdParser.getInt and getString, and returns null if anything throws. The surrounding API has been reshaped, probably together with the files I'm not touching here. The IdParser to use now lives in app.util2. The callback hook is onCode, paired with CallbackHelper.handleCode, and the response carries errors instead of messages. I'm making the same mechanical rename already applied to AddressOption, Product4, Department and Shipment, rather than adding shims or keeping the old package. Otherwise there would be two parsers and two callback names in use at once.

One subtlety is the switch from get* to opt* accessors. If optInt and optString return defaults instead of throwing, a missing field no longer lands in the catch. parseCategory would then return a Category3 with default values instead of null. I still need to check how IdParser.opt* behaves, and whether callers depend on that null. A test should pin down three things: that a failure payload's "message" strings end up in apiResponse.errors, that an exception's text lands there with success false, and how parseCategory treats a missing id.